The password field should never hold more than 12 characters. Today, typing one character past 12 is caught and trimmed. But pasting text, or otherwise adding several characters at once so the length reaches 14 or more, leaves the field over the limit and shows no warning.

Right now PasswordLengthTextWatcher checks only for a length of exactly 13. onTextChanged shows the MqToast "最多输入12位大小写字母或数字" when the length is 13. afterTextChanged then deletes the range 12 to 13. That covers adding one character at a time. But a paste or any multi-character insert can jump straight to 14 or more. Neither check fires in that case, so the overlong password stays in the field and the user gets no toast.

The fix is to test for a length greater than 12 in both callbacks. afterTextChanged should delete from 12 to s.length(), so the text always ends at 12 no matter how much came in. This truncates the tail rather than rejecting the whole paste, which matches how the single-character case already behaves. When afterTextChanged deletes, the watcher probably fires again on the shortened text. That pass sees length 12 and does nothing, so there is no loop. A test should cover typing a 13th character, pasting enough to reach 14 or more, and a 12-character entry staying unchanged with no toast.